An image entry rereads its picture from disk on every access, because each request builds a fresh set of the entry's files and images. A panel showing an entry should keep the images once read. They should be read again only on an explicit reload after the files are rewritten. Once nothing displays the entry any more, they should be released so memory does not grow.

Today `getAsset` in `CopyTask` builds a new `AssetBundle` from the `image` value on every call. `AssetBundle.load` likewise returns a new `ImageFuture` each time, so nothing read is kept. I will cache the bundle in the entry, and the futures in the bundle, in an `EnumMap` keyed by `AssetType`. A `RELOAD` replaces the stored future with a fresh one read in `PRELOAD` mode. A plain `PRELOAD` on an existing future just asks it to load.

For the lifetime I could tie the cache to a cleaner or a timer, but holders already exist as `Binding`s. So the entry keeps a set of observing bindings and drops its bundle when the last one goes. `run` reloads the properties, which may change `image`, so it must clear the cached bundle too. The entry also needs picture width and height, returning 0 when there is no image.

I pull the scale-to-fit step into a public `deriveImage` so a variant can be made from an image already in memory. The test writes a 4×3 picture, observes the entry and reads width 4. It then rewrites the file larger and expects 4 still. After a `RELOAD` of `PICTURE` it expects height 6. Removing the observer must let a 2×2 rewrite show through, and deriving an `ICON` from a 200×100 image must give width 64.